The schedule list handler and its neighbouring calendar code refer to Compose state through the opaque type `L.T0` when reading values like the repeat-end state. They should use the standard Compose state type, so the code is readable and its meaning is clear to anyone maintaining it.

In ScheduleListLambda, the (Boolean) → Unit branch for the repeat-end date reads its primary state into a local `end$delegate` typed as `L.T0`. The only thing the calendar code does with these values is call `getValue()` and null-check them. So the unclear name is the only real problem. The same type appears across the pager collectors, the page and date effects, MonthPageContent and the month callback. Swapping it everywhere for `androidx.compose.runtime.State` makes the intent obvious.

I am leaving `L.c0_2` for the repeat-until delegate alone. It may be a mutable state with writes, and renaming it needs a separate look. The `primaryState` field must be assignable to `State`, so I still need to check its declared type and every creator of this lambda. For a test, clicking the end-date toggle should still check parameters and update repeat-until exactly as before.